The shipping address list misbehaves once more than one page has been loaded. When the user comes back from adding or editing an address, deletes one, or completes the other action that triggers a reload, the list reloads whatever page was last loaded instead of starting over. The result is duplicated or missing addresses. A failed "load more" also skips that page for good. Network errors leave the refresh or load-more spinner running, and non-HTTP failures show nothing. The list should stay consistent after these actions and after errors, and the user should see that a request failed.

Today `page` is a field that `onLoadMore` increments before calling `getAddressList(page)`. `onRestart`, the success branch after `deleteAddress`, and a second success handler further down all call `getAddressList(page)` with whatever value `page` currently holds. Inside the success path, the code decides between replacing and appending by checking the field `page == 1`, not the requested `pn`. So if the user has scrolled to page 3 and then edits an address, the reload fetches only page 3 and appends it to rows already on screen. Pages 1 and 2 are never refreshed, and page 3 shows up twice. The delete flow also removes the row locally first, which makes the mismatch worse.

The fix is to set `page = 1` before each of those three reloads, so they start fresh and go through `setData`. In `onRestart` there is also an immediate `notifyDataSetChanged` that only redraws stale data. I leave it alone, because the comment already explains that `onNext` notifies again when the rows arrive. I also update the comments that describe these reloads as "the current page".

The replace-or-append branch must check `pn`, the page this particular request asked for, and not the shared field. Otherwise a response that arrives late gets classified by whatever `page` has become in the meantime. The same goes for `addressBeans`. It is a field that each call reassigns, and the callback fills whichever list the field points to when the response arrives. If a reload and a load-more overlap, one response can write its rows into the other call's list. Making it a final local inside `getAddressList` ties each response to its own list, which is what the existing comment already claims happens. I still need to check whether anything else in the class reads the `addressBeans` field. If nothing does, the field can probably be removed afterwards.

On failure, `onLoadMore` currently leaves `page` advanced, so the next scroll asks for the page after the one that failed. Rather than moving the increment into the success path, I step `page` back when the request fails. That happens in `onError` and in the branch where the server reports the request was not successful, but only when `pn > 1 && page == pn`. The guard matters. A page-1 request should never push `page` to 0, and if a reload has already reset `page` to 1 while an old request for a later page fails, decrementing would corrupt the new state. `onError` also needs to call `refresh.loadMoreComplete()` and `refresh.refreshComplete()` so the indicators stop. Non-`HttpException` errors, such as a timeout or no network, should get a generic toast, because right now they fail silently.

A test should scroll to page 2 or 3, trigger each reload path, and confirm the adapter holds exactly the first page with no duplicates. It should also make a load-more fail and check that the next load-more asks for the same page again and the spinners stop. A failed page-1 request must leave `page` at 1. And a stale later-page failure that completes after a reset must not change `page`.